The DI factory classes in the module packages implement and call helpers with unclear names, wd.c_2 and wd.e_2.e. This hides what the code does. They should use the standard Dagger factory interface and its null-check-on-provides helper, so the injection code is readable and behaves as Dagger expects.

Each factory here, SessionConfigFactory included, implements c_2 with a type parameter. Its static entry, such as provideSessionConfig, wraps the module call (module.appStateProvider()) in e_2.e before returning it. From how it is used, e_2.e is probably a null check on the provided value, and c_2 is probably a Provider-like factory interface, but the names say nothing. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. That keeps the same "a provides method must not return null" contract and shows the intent in the code itself.

The same swap has to happen in the sibling factories: GsonFactory, RouterFactory, ConfigFactory, ServiceFactory2, and the rest. For the static-only app.di3 factories that never implement get(), I drop the interface entirely and keep only Preconditions. A few doc comments still mention e_2.e, so those need updating. Other users of wd.c_2 and wd.e_2 still need a look. A test should confirm that a null returned from appStateProvider() fails, and that a non-null value is passed through unchanged.